The gift-page flags in CardCouponGiveEntity, along with setters in many other newmall binding models, notify data binding with hard-coded integer property ids. Those numbers only match the generated binding-id class by coincidence, and it is unclear whether they still match at all. When the ids drift, bound views silently stop refreshing. Each setter should notify the id generated for its own property.

Today setShowWarn, setShowIconOk, setShowHint and setRegister each store the new value and then call notifyPropertyChanged with a bare number: 106, 565, 532 and 56. Data binding only refreshes a view when the id it receives is the one generated for that bindable property. Adding or renaming any bindable property anywhere in the module can shift the ids, and nothing here would notice. The result is a UI that quietly stops updating, or that refreshes the wrong property. The same pattern shows up in merchant, mall, home, order and cart models, such as 613 for position in several classes and 63 for currentIndex. So I am fixing it across all of them.

Instead of re-syncing the numbers, I'll import net.belrinix.app.community.BR and reference its fields, such as BR.showWarn and BR.register. The compiler then ties each setter to the real generated id, and a missing @Bindable getter turns into a build error instead of a dead binding. Each BR field name has to match its property name exactly. I still need to check that every getter involved is annotated @Bindable. A useful test sets each flag on a bound entity and asserts that an OnPropertyChangedCallback receives the matching BR id.